The home-flow test steps carry their own private routine for answering the system's notification-permission prompt: it grants the permissions and replays the permission result through the activity. The restaurants test host probably already offers an equivalent way to answer such prompts. Two copies of this fiddly Robolectric plumbing can drift apart, and a fix to one would silently miss the other. The home onboarding step should answer the permission prompt through the shared restaurants helper, so every test answers permission questions the same way.

Right now the onboarding step in `Steps` clicks "Continue" and checks that the last requested permission is exactly `POST_NOTIFICATIONS`. It then calls a local `answerPermissions(rule, granted = true)`. That function reads `lastRequestedPermission`, grants the permissions on the shadow application when `granted` is true, and builds an `IntArray` of `PERMISSION_GRANTED` or `PERMISSION_DENIED`. It packs the permission names and results into an `Intent` and dispatches it on the UI thread via `internalCallDispatchActivityResult` with the `"@android:requestPermissions:"` key. Its doc comment notes that this dispatch also ends the question, so the app can ask again later.

`RestaurantsHost` probably already exposes `answerPermissions(rule, grant = ...)` doing the same thing. I still need to check that it also grants on the shadow application and dispatches through the activity result in the same way. That matters because the check `see(rule, "Already have an account?")` depends on the prompt being truly ended.

I'll make the onboarding step call `RestaurantsHost.answerPermissions(rule, grant = true)`. Note the parameter name is `grant`, not `granted`. Then I'll delete the local copy rather than keep it as a wrapper, because a wrapper would keep two definitions alive. With the helper gone, the `Activity`, `Intent` and `PackageManager` imports become unused and should go, and `RestaurantsHost` needs importing. The `Manifest` import stays, since the assertion on the requested permission still uses it.

Some other home test code may still call `Steps.answerPermissions`. I should search for callers, since any left would break compilation. No new test is needed. The existing onboarding flow must still reach "Already have an account?" after granting, which confirms the shared helper ends the prompt properly.